The toString of IotDeviceLinkTable builds its text through an EditTextUtils helper class for ordinary string building. The table classes and a few activities and presenters depend on these helper classes for nothing more than plain StringBuilder work. We want that dependency gone so the code stands on the standard library alone. The debug text of toString must not change.

Right now toString starts its builder with EditTextUtils.newBuilder and uses EditTextUtils.appendQuoted to write the devId and linkDeviceId fields. Each call appends the field value, a closing single quote and then the next label. The opening quote already sits at the end of the label before it, such as ", devId='". That is simple enough to write with the builder directly. new StringBuilder(prefix) does the start, and a chain of append(value).append('\'').append(label) does each quoted field. The result should read the same character for character, so toString output stays stable for logs and for any test that compares it. One case to check: a null field. StringBuilder.append writes the word "null", and appendQuoted probably did the same, but I still need to look at the helper to be sure. Once neither call remains, the import of lib.text.builder.util.EditTextUtils goes too.

The same swap is needed at every other call site. That covers IotDevicePinTable and IotDeviceBridgeTable, the withPrefix uses in AirConditionerPresenter and DeviceAnalogTVActivity, and stringBuilder in RegisterActivity_ViewBinding. The password digest there has to get exactly the same input string as before. Each EditTextUtils class can be deleted only after a search finds no callers left. A test should build a row with set fields, and another with null strings, and pin the exact toString text.